The comments in ViewHeaderMainBinding have the wrong numbers. The constructor's note says eleven parameters are RelativeLayout, and the bind path says 25 lookups succeed. Both should match the real field list, so readers can trust these counts when they check argument order.

The constructor Javadoc warns that argument order must match the field list because many parameters share a type. It gives counts per type, and it says eleven are RelativeLayout. That number is wrong against the fields as they stand; the corrected count is twelve. In the same way, the comment just before the final return in bind says 25 lookups succeeded, but the number of findChildViewById checks that feed into the missingId block is 24. The root RelativeLayout is passed in as a cast of rootView, not looked up, which probably explains both the extra RelativeLayout and the off-by-one lookup count.

I only correct the two numbers. Nothing else about argument order or the binding's behaviour changes. The figure of ten ImageView should stay as it is, but I still need to recount it against the fields. Because this is comment-only, no test is affected. The check is a manual recount of the fields and the lookup calls.